The data-binding classes that read StateFlow values wrap each flow in an extra MutableStateFlow cast just before calling getValue, even where the variable already holds a MutableStateFlow. This adds noise to code that is already hard to read. The wanted outcome is the same behaviour with these redundant casts gone across all the binding classes.

In this binding, the swipeLoading and beforeMain flows are read with getValue after a MutableStateFlow cast. The result is then cast to Boolean and passed through ViewDataBinding.safeUnbox, so a null flow or null value becomes false. Elsewhere in the same cleanup, for example in MealListBinding2, the local is declared as MutableStateFlow, so the cast does nothing. The locals here are probably declared the same way, but I still need to check their declarations in this file. If either one is a broader type than StateFlow, dropping the cast will not compile.

I will remove only the flow cast and keep the Boolean cast, since the raw getValue returns Object. I am not retyping the locals to StateFlow, which would be a larger change. Behaviour should not change: the null checks, updateStateFlowRegistration calls, safeUnbox fallback and the 64L/32L dirty bits all stay as they are. The check is a clean compile, plus confirming that the refresh spinner still stops when the flow or value is null.